The liquidation chart screen (candlestick chart plus the empty-state view) is still wired to the chart module the old way. It hands over mark calculators directly, uses the old refresh and view-created callbacks, and sets a loading flag. It should work through the chart module's current mechanisms and keep its behaviour: show only the buy/sell point marks, redraw when new data arrives, apply its grid options only once the chart view exists, and not show a loading state.

Right now the fragment builds a QuoteCandleStickFragment and passes it a list holding BsPointMarkCalculator.create() through ChartMarkManager.putMarkCalculators. When data arrives it calls chartViewModel?.notifyDataChanged(). Its grid and histogram setup runs in fragment.setOnCreateViewLifecycle using getChartApi(). In onCreate it sets curveViewModel's loadingLiveData to false and gets the shared view model with MultiChartViewModel.get. I want the same screen driven through the chart module's current entry points instead of these calls.

For the marks, I put a "mark_white_list" string in the bundle, built with ChartMarkManager.toJson5 from a list holding only BsPointMarkCalculator.klineEventId. ChartMarkManager.bind is what reads that white list, so the child should resolve the buy/sell calculator on its own; I still need to confirm the key name matches what bind expects. For refresh, I set refreshSignal to a fresh Any(), so every assignment is a new value and observers fire on each data arrival. For the view-created hook, I observe the child's viewLifecycleOwnerLiveData with the parent as owner and read fragment.chartApi. That LiveData emits null when the child's view is torn down, so I return early on null; otherwise the setup runs again each time the view is recreated, which is what I want for grid options. The loading flag becomes MultiChartViewModel.of(this).setChartState(ChartState.Hidden). I should check that Hidden really means "no loading indicator" and does not hide the chart itself. chartViewModel now comes from MultiChartViewModel.of(this).

A test should check three things. The bundle's white list contains only the buy/sell event id. A non-null data update posts a refresh signal and toggles empty_ll correctly. Grid options are applied once the child view exists, and a null owner is ignored without a crash.